The XML/SOAP writer class in oz.framework.ws is named `cozje`, which says nothing about its job. Anyone reading response code has to open the class to learn that it writes XML. It should get a descriptive name, and every caller should be updated so the framework still builds and behaves the same.

FrameworkResponseDAC writes its result as XML through `new cozje().writeMessages(os, result)`, on the original output stream rather than the OZDataOutputStream. FrameworkResponseDataModule uses the same class's `writeModule` when no request is available. The name `cozje` is unclear, and callers cannot tell what it does from the name. Its siblings in the package, DataServiceXmlWriter, CsvWriter and JsonDataModuleWriter, all say what they do. I'm renaming the class to SoapResponseWriter in the same package. That is a pure rename: the methods, the per-instance XmlDocument and the stream state stay as they are. I am not adding a wrapper or keeping the old name as an alias, because that would leave the confusing name around.

Every import and `new cozje()` site has to move with it, and these two response classes are the callers I know of. I still need to search for any other references, including reflective or string-based ones. The class works on one call at a time per instance, and both callers already create a fresh instance for each response, so that doesn't change. There is no new behaviour to test. A test only needs to confirm that the DAC and data-module XML output is byte-identical to before.